If the user leaves the car-wash QR scanner within half a second of its preview surface appearing, the delayed camera open still runs and the camera gets opened on a screen that is no longer in the foreground. It should stay closed until the scanner is resumed again, so a backgrounded scanner does not hold the camera.

In WashCarQRCodeFragment, surfaceCreated sets hasSurface and posts a 500 ms delayed task. When it fires, the task only checks ScanWashCarCodeActivity.stopScheduleCount. If the count is above 1 it resets it, and otherwise it calls initCamera(holder). A single pause and stop inside that window leaves the count at 1 or below, so initCamera still runs even though the screen has gone to the background. I could try to cancel the posted runnable on pause, or change how stopScheduleCount is counted. The smaller fix is to also require isResumed() when the task runs. The next resume is then responsible for opening the camera, which I still need to confirm happens on the resume path. I'll keep the existing stopScheduleCount branch as it is and update the comment.

The test opens the scanner from the main screen's scan button and fires surfaceCreated on every holder callback. It then pauses and stops the activity through the instrumentation and idles the main looper past 500 ms. It asserts that the fragment's getCameraManager().isOpen() is false.